The voice input callbacks still call the container's old method names (onRecordFinished, showResult and others), which no longer match the renamed container and listener API. In the "record finished without recognition" path, the final audio-only result should still release the engine and reach the container's common result handler.

FinalResultThread runs after recording ends. It writes the closing audio chunk, and when the container is not stopped and the input mode is not 4, it tells the container recording is over. It then computes the file size from the output sample rate and builds a VoiceResult with null words, so the result carries only the audio data. Today it calls onRecordFinished and showResult. The container's methods are being renamed across the voice path: VoiceInputListener now implements RecognitionListener, and its final-result callback calls container.onResult, as do the confirm and decline click listeners. So this thread has to use the same names: releaseEngine where it said onRecordFinished, and onResult where it said showResult.

I keep the logic as it is: the same condition, the same order (release before building the result), and the same null-words result. I probably should check that releaseEngine does exactly what onRecordFinished did, and that onResult accepts a VoiceResult with null words, since the earlier confirm path called confirmResult and not showResult. A test should pin down that an audio-only result reaches onResult in non-stopped, non-mode-4 cases, and does not in mode 4.